On the address verification steps screen, the destination a user picks in step one is thrown away when they come back. Submitting then never sends it, so the server never records where the address points. Separately, after a success such as an upload or a destination update, the screen re-reads the address and can open the verification landing again on top of the updated status. The picked destination should reach the server on submit, and the landing should appear only when the screen first loads.

In AddressVerificationStepsActivity, stepLauncherOne is registered with an empty callback, so whatever the destination activity returns is dropped and selectedProvider is never set from it. Step two keeps its consent file from "param_consent_file", but step one keeps nothing. The second issue comes from fetchAddress. It runs both from onCreate and from showSuccessMessage, and every time it launches AddressVerificationLandingActivity through stepLauncherThree when the address has no missing info, withdrawal verification is required, and the skip-popup flag is not stored. So a success message reopens the landing.

For step one I'll follow the step-two pattern. On RESULT_OK I read "param_selected_provider", parse it with JsonUtils2.fromJsonMap, and pass it to WalletProvider.init. That needs an unchecked cast, which I'll suppress. For the landing I'll give fetchAddress a boolean that says whether this is the first read as the screen loads. onCreate passes true and showSuccessMessage passes false. Setting the skip-popup preference instead would change a choice the user makes, and a separate "already shown" field would add state that the call sites already know.

On the test side, savedAddress needs a way to save an address without providerId and providerType, so step one has something to pick. The new test taps stepOneHyperLink, picks "Harbour Exchange", and hands the result back with receiveResult. It then submits, passes 2FA, and waits for the address_destination_updated dialog. Finally it checks that the server's saved addresses contain the provider. The existing verifying-status test should also assert that no landing start is left queued after the status refresh, and that nothing crashed.